The MeasureLambda constructor takes its arguments under meaningless names like j, noArgFunction, oneArgFunction and noArgFunction2. Readers have to trace each field assignment to see what each argument means. The parameters should carry names that match the fields they fill, so the constructor is readable.

Right now the constructor assigns j to $packedValue, noArgFunction to $measurePolicy, oneArgFunction to $modifier, and noArgFunction2 to $content. The types alone say nothing about the roles, and the two NoArgFunction parameters are especially easy to swap by mistake. I am renaming the parameters to packedValue, measurePolicy, modifier and content, which mirrors the field names without the dollar prefix. The order and types stay the same, so callers compiled against this signature are unaffected. The trailing int i is kept as it is because its purpose is unclear from this code and it is not stored.

This is a pure rename. Behavior stays the same, the fields are untouched, and the other methods in the class keep reading the same fields. A test does not need to check anything new. At most, an existing construction test should still see each argument land in the matching field, especially that measurePolicy and content are not swapped.